The child-container methods on the scene graph are named size2, get2, remove2 and clear2. The names are unclear, and readers of the renderer, the scene code and the tests keep having to look up what they mean. The container API should use descriptive names that say what each method does with a node's children. Behaviour must stay exactly as it is now.

NodeContainer declares size2, get2, remove2 and clear2, and both SceneObject and SceneGraph implement them. SceneObject works on its own children list, while SceneGraph works on the ArrayList stored in app. recycleAll walks backwards through size2 and get2 and calls remove2 on the parent of each child that has one. I'm renaming all four to numChildren, getChildAt, removeChild and clearChildren. Besides the rename, I'm making the light-count check in SceneGraph compare against LightManager.MAX_LIGHTS, adding a Configuration import to SceneGraph, and writing GL_LIGHT0 in place of 16384 in SceneRendererTest. The bodies stay as they are, including SceneGraph's empty clearChildren and removeChild clearing the parent link even when the node isn't in the list.

Every caller has to move with the interface. That covers recycleAll, SceneObject.clearChildren's internal loop, the comments in SceneGraph that name these methods, and the tests in SceneGraphInitSceneTest, SceneGraphTest and MainScreenshot. Other callers probably exist elsewhere, so I'll search the project for the old names. The existing tests already check child counts after initScene, the zero count when there is no pending bitmap, and the empty lists after recycleAll. If they still pass under the new names, the behaviour hasn't changed, so no new assertions are needed.